OpeningAccount and the other serializable model classes refer to their serialization machinery through unclear names: the annotation Xf.h_2 and the missing-field helper b0_2.k. Readers cannot tell what these do. They should use the real kotlinx.serialization names so the intent is plain, with behaviour unchanged.

OpeningAccount is marked with @Xf.h_2, and its synthetic constructor takes seen1 and externalUrl. When bit 0 of seen1 is clear, it calls b0_2.k(seen1, 1, descriptor) and then does throw null. From the call shape and the mask check, that helper is the library's missing-field thrower, and the annotation is the Serializable marker. I will swap both for @Serializable and PluginExceptionsKt.throwMissingFieldException, and fix the imports: app.dispatch2.b0_2 goes, and the two kotlinx.serialization imports come in. I could instead add a local wrapper around b0_2.k, but that keeps the opaque name alive, so I will call the library directly.

The condition 1 != (seen1 & 1), the argument order and the trailing throw null all stay as they are. The same rename has to happen in the other model classes, which sit in packages such as home.model, api.dto, screenprovider and app.storage. Some of those reach the helper through bg.b0_2 instead. A test should decode OpeningAccount with externalUrl absent, which means seen1 = 0, and check that a missing-field exception is raised. It should also check that decoding with externalUrl present still works.